The download path that pulls route rounds and their inclinometer readings from the server calls Guava and greenDAO through unclear single-letter methods such as Lists.a, Maps.a, and the DAOs' e and g. Nobody can tell what these do, and they probably don't resolve against the library API the rest of the project uses. The download code should read and build against the libraries' normal methods. Behaviour must stay the same: re-downloading a round updates existing rows rather than duplicating them, and a failed download removes whatever it had saved.

For each route id, the download loop builds a list of the readings it has written. It fetches the route round and copies the id of an existing round onto it when one is found, then writes it through routeDao. Next it indexes the round's existing readings by a string key and fills either the matched entity or a new InclinometerData from each record. It writes each reading and adds it to the list. If a failure occurs, it walks that list and the round and removes each one. I read each call from how it is used. The no-argument Lists.a() creates an empty mutable list, so it becomes Lists.newArrayList(). Maps.a takes a collection and a Function that returns a key, which matches Maps.uniqueIndex. The saves have to overwrite rows whose id was carried over, so insertOrReplace fits them, not a plain insert. The cleanup calls become delete.

I could build the key map by hand with a HashMap loop. uniqueIndex is the direct match, though, so I'm keeping it. One edge case: uniqueIndex throws on duplicate keys. If two stored readings for a round share a key, the download fails and goes into cleanup. I'm keeping the uniqueness behaviour the current call already relies on and not adding a silent overwrite.

The same renaming is needed elsewhere. The upload task's bulk deletes become deleteInTx and deleteByKeyInTx. The converter's queries use queryBuilder, where, orderDesc and build().list(). The JTM activity uses the readable Lists and Iterables calls. A test should confirm three things. Downloading the same round twice leaves one round row and one row per reading, with their ids unchanged. A download that fails midway leaves no new readings or round behind.